Icon-building code reaches its path helpers through a mix of calls spread over two places. In this icon class, paths are started and brushes added through `PathFactory`. Other icons use different names for what looks like the same operations: `startPath`, `startAt` or `start` to begin a path, and `addBrushPath`, `buildPath` or `addFilledPath` to add one. Theme lookups such as spacing and typography also go through `PathFactory`. The path-building entry points should live in one place under one consistent name each, so every icon reads the same way. The rendered icons must not change.

Today `XAltIcon` begins four of its paths with `PathFactory.startPath(x, y)`. In the 24-unit outline variant it also adds the first, circle-shaped path with `PathFactory.addBrushPath(imageVectorBuilder2, arrayList2, solidColor24, j2)`. It keeps the `SolidFill` that call returns and assigns it to `pathBrush24`. After that it starts the cross path. The rest of the file goes through `ComposeBridge` already: `ComposeBridge.defaultIconColor` for the fill colours, and probably the final path additions too. So this one class draws from two helper holders for closely related work.

Looking across the icons, the same two operations go by several names. `GearsIcon` adds a path with `buildPath`, and its comment says the returned Brush fills the next path. `VolumeOffIcon` does the same with `addFilledPath`, and `BrandLogoIcon` starts paths with `startAt`. That spread is the real problem. Every icon does the same two things, start a path and add a path whose returned brush carries on to the next one, yet each reads differently. I want one name per operation, on `ComposeBridge`, which already hosts the icon colour default. The name is `startPath` for beginning a path and `addPathNext` for adding one and getting back the brush for the next. `addPathNext` says what the return value is for, which `addBrushPath` does not.

The alternative the code suggests is to keep `PathFactory` and standardise the names there. But `PathFactory` also serves theme accessors (`spacing`, `typography`, `colors`) in composables like `ComposableLambda8`, and those belong to theming, not to path building. Splitting them works better. Path entry points go to `ComposeBridge`, and theme lookups go to `AppTheme`, so `PathFactory` no longer mixes the two jobs.

Behaviour must stay the same. The `startPath` coordinates are unchanged, for example (11.005, 4.995), (16.242, 16.243), (0, 8) and (0.999, 12). The arc, line and curve calls that follow are also unchanged, and so is the comment about the 1.06 and 1.415 steps. `addPathNext` has to take the builder, node list, brush and colour in the same order `addBrushPath` did. It also has to return a `SolidFill` usable as `pathBrush24`. In `VolumeOffIcon` and `GearsIcon` it returns whatever brush type the variable there expects, so its signature needs a look to confirm it fits each caller. The other icons, the shared helpers (`SharedHelpers2Rest`) and the composables that used the theme accessors all move together. Any remaining `PathFactory` references also need a check before the old methods go away.

A test should render `XAltIcon`'s 16- and 24-unit variants, in both the filled and outline forms. It should compare their path node lists or rasterised output against the current results. It should also pin down that the brush returned from adding the first 24-unit path is the one the following path uses.